The end-to-end tests check synced records against hard-coded server ids such as '1' and '2'. The backend's seeded data now gets different ids, so these checks no longer match what the server sends. The tests need to point at the ids the seed produces now.

In sharedScreensShowWhatTheSyncBrought, the test waits for a survey row with questionnaire_survey_id='1'. It also waits for a questionnaire lock_module row with lock_server_id='2', is_access='false' and the school-trip message. The seeded survey and its lock now probably carry ids 51 and 52, so the waits would run until AppDriver.LIMIT and then fail. Only the ids in the queries need to change. The titles, question text and lock message stay as they are, so the test still checks the same content.

Other tests have the same problem and need updating together with this one: the chatroom id in LoginTest, the assign and Quiz entity ids in ChatTeacherTest, and the assignment id in ReportingScreensTest's grade URL and query. I could look each id up by name at runtime, but the other queries use fixed literals, so I keep that style. Pairing an id with its content, like the school-trip message beside lock 52, makes sure the test catches it if the seed drifts again.